In the adapter that lists banned team users, the local variable holding the user's display name is called `teamName`, although it holds the user's username. This misleads readers. Rename it to reflect what it holds. Display behaviour must not change at all.

`TeamUseBannedAdapter` builds a display name in a local called `teamName` from `item.getUsername()`. An empty or null username becomes an empty string. A name longer than 5 characters becomes its first 5 plus an ellipsis. Anything else keeps the username unchanged. The result goes into `R.id.tv_name`. The comment above already describes it as a name, so `teamName` is simply the wrong label. It probably came from a team-oriented sibling adapter. I'm renaming it to `name`, which matches the comment and the `tv_name` view id.

This is a pure local rename. I'm leaving the logic, including the slightly redundant re-read of `getUsername()` in the short-name branch, exactly as it is, so the rendered text stays identical. Nothing outside the method refers to the local, so nothing else has to change. A test, if one exists, should keep pinning the truncation cases: an empty name shows blank, a 5-character name shows unchanged, and "abcdefg" shows as "abcde…".